Sending feedback goes through an endpoint and a file-attachment field that the backend no longer accepts, so users' feedback does not arrive. Feedback should be sent as text, an optional contact and the name of the app it is about, and success should be confirmed.

Today AGFeedBackViewModel does three jobs: it refreshes the feedback list, deletes one entry, and sends new feedback through submitFeedback. That last one calls api.addFeedback with content, contact and a comma-separated files string, and expects a NetDataResponse<Feedback> back. The backend now wants something else. The path is api/feedback, the fields are content, contact and app_name, and the reply is a plain NetResponse. FeedBackActivity is being reworked to send feedback itself. It reads the app_name extra, calls the API from its lifecycleScope, and checks the response code before it closes with RESULT_OK. After that, nothing calls submitFeedback.

I could keep submitFeedback and change its arguments to the new signature. But no one else uses it, and leaving it would make two ways to send feedback. So I am removing it and updating the class doc to say that sending goes through FeedBackActivity. Listing and deleting stay as they are. I should still search for other callers of submitFeedback and check that the new addFeedback signature compiles wherever it is used. A test should check that refreshFeedbackList and deleteFeedback still behave the same.